The "Me" module's component entry point, and several screens around it, call the component-call library and a few support classes through single-letter method names like a(), b(), c(), d() and g(). It is nearly impossible to tell which call reads the action name, the params, the context or the call id, or which one sends a result. I want these call sites to use the library's real, descriptive method names so the module reads clearly and can be maintained safely. Every action's behaviour should stay exactly as it is today.

MeApp is the module's component. Its name method returns "MeApp". Its call handler compares the incoming action name with a set of action strings using equals, behind a null guard. Each match starts one screen through the caller's context. The address action reads TOKEN from the params and passes the call id along as CALL_ID, and it is the only branch that returns true. The buyer, seller and look-order actions unbox ORDERID and TYPE from the params map. The band-phone and set-pay-password actions send fixed int extras. When nothing returns early, the handler sends a result to the call id with a new MeFragment under the key "fragment". Today all of this goes through c(), d(), b(), g(), CC.a and CCResult.a. Reading it means keeping a private lookup table in your head, and that is the whole problem.

The cause is that these call sites use names that say nothing about what they do. The library's CC exposes getActionName, getParams, getContext and getCallId. The component interface has getName and onCall. Results go out through CC.sendCCResult and CCResult.success. So I am renaming every use to those names and changing nothing else.

I could tidy the handler at the same time, for example by switching on the action name once or pulling the repeated launch-and-put-extras code into a helper. I am not doing that. Keeping the control flow exactly as it is makes the change easy to check: every line maps one-to-one to its old form.

That also means the odd spots stay where they are. The seller branch starts its screen but has no return, so it falls through the remaining checks and then reaches the MeFragment result at the end. I am noting that for a separate look, not fixing it quietly here. The other behaviours also stay the same:
- A null action name still matches nothing and falls through to the fragment result.
- A missing ORDERID or TYPE still throws NullPointerException on unboxing, and a non-Integer value still throws ClassCastException.
- TYPE is still the String "GET_ADDRESS" for the address screen and an int everywhere else.

The same kind of cleanup is needed in the neighbouring classes that use these support types:
- MyOrderAdapter should send its "ORDER_CHANGE" broadcasts through LocalBroadcastManager's sendBroadcast.
- MePagerAdapter should use put and remove on its weak-reference map, and getTitle, instantiate and getContext on its pager items.
- MeFragment and PrivilegeActivity should reach customer service through MessageAppUtil.enterKefuChat.
- MyCommentFragment and PrivilegeActivity should call the MeAppUtil and UserHttpHelper methods under the names those classes actually declare: openGoodsInfo, openColumnInfo, openShareQrCode, getMyComments, deleteComments, buyPointGoods and getWallet.

I still need to check each of those helpers' signatures, so that the parameter lists and callbacks line up exactly. Other callers elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down what the handler observably does, so that a rename cannot shift it:
- Each action string starts the expected activity with the expected extras.
- The address action returns true and carries the call id as CALL_ID.
- The other early-returning branches return false.
- An unknown or null action sends a success result to the call id with a MeFragment under "fragment".
- getName still returns "MeApp".

On the adapter side, it is worth checking that the order broadcasts still use the "ORDER_CHANGE" action, and that the pager's title and instantiate paths still come from the same pager item for a given position.